Meeting dialogs always open in a plain Dialog window, and a subclass gets no signal when the dialog goes away. Full-screen meeting dialogs need their own window style, and they need to restore things such as the status bar colour however they are dismissed.

Today MeetingBaseDialog.show builds a fresh Dialog(activity), sets the content view and shows it. Its dismiss listener only removes the dialog from BaseDialogManager. A subclass that wants a full-screen themed window, or wants to turn off window animations, has no way in. A subclass that needs cleanup when the dialog leaves the screen would have to replace the dismiss listener, and that would drop the manager removal.

I'll add two protected open hooks. The first is createDialog(), which defaults to Dialog(activity) so existing dialogs behave exactly as now. The second is onDismissed(), called from the existing listener right after the manager removal. That way the manager bookkeeping always runs, whether the dialog is dismissed by back, by an outside tap or by code. I prefer these hooks to having subclasses override show wholesale, because that would duplicate the finishing/destroyed guard and the manager add.

The full-screen subclass will pick a fullscreen theme and restore the status bar in onDismissed. Callers that referenced the old base type need to move to MeetingBaseDialog. Tests should check two things: a dismissed dialog gives the status bar colour back, and it no longer appears in the manager.